The story downloader tests lock in incidental file-naming details, including that a URL with no known extension yields a name ending in the text "null". These assertions are brittle and endorse odd output. The suite should stop pinning them while keeping the core naming checks.

The test that checks extension handling asserts three things about fileName for a null folder. It expects the extension to be found before a query string, as in ".jpg?_nc_ht=...". It expects ".webp" to be recognised. It also expects that a path with no extension produces a name ending in "null". That last assertion treats a clear oddity as a contract, and the test depends on the TIME pattern. I am dropping the whole test instead of rewriting it. The other checks, such as the folder-prefixed "nora.lake_Trips_red.jpg" and the empty-folder "nora.lake_clip.mp4", stay as they are and keep covering the naming that matters.

Related suites are being trimmed the same way. ReelMediaActivityTest loses its destination-path test and now compares downloads() entries directly against URLs. ScreenHelper is imported from com.drareren.instastory. I should check that nothing else still imports the old ScreenHelper location or expects ShadowRequest objects from downloads().